Dust ore never shows up in generated worlds. Its ore feature is set up to swap single blocks of stone for dust ore, but no dust ore ever appears underground. It is meant to be the rarest of the mod's ores, not missing altogether. Dust ore should generate again as small, mostly single-block veins in stone, with the same rarity and the same height band as before.

Right now the configured feature for themega:dust_ore builds an OreConfiguration with a vein size of 1. The stone target, the one-per-chunk count and the height range from 1 to 60 all look right. The trouble is the vein size. The ore placer fills only the blocks whose centres fall inside the ellipsoid it works out from the size, and at a size of 1 or 2 that shape never reaches a block centre. So every attempt places nothing, and the ore is silently absent. The old comment's idea that size 1 means one block is simply wrong for this placer.

The smallest size that places anything is 3, and it mostly yields a single block. I'll use that and keep the placement unchanged, so rarity and depth stay as intended. I'll rewrite the comment so it explains why the size is 3. Otherwise someone will "fix" it back to 1. The other ore features probably deserve a look for the same mistake. A test should generate chunks and check that at least some dust ore appears inside the height range, and only where stone was.